The model classes' hashCode and toString methods call a shared helper class whose name, n3_2, and methods, o and r, tell a reader nothing. Anyone maintaining these hash chains has to look the helper up before they can check it against equals. The helper and its calls should have descriptive names, and behaviour must stay exactly the same.

In LumiqComponent.hashCode, the folds of type and widgetId go through n3_2.o(value, runningTotal, 31), and the other fields are folded inline with the 31 multiplier. The other component models use the same helper, and their toString methods end with n3_2.r(sb.toString(), field, ')'). The logic is fine. The problem is that o and r are opaque, so a reader cannot see that o is one step of the hash chain and r appends a final value and a closing character. I'll rename the helper class to MergedHelpers, o to hashStep and r to concat. A rename keeps every argument and the order of evaluation unchanged, so the hash values and string output stay the same. Inlining each call would risk small arithmetic slips across many nested chains, such as the four-deep one in PodcastHeader.

Every file that imports n3_2 needs updating, including ones beyond the component models. I'll probably search the project for remaining references so nothing fails to compile. A test should check that hashCode for a fixed instance, including one with null optional fields, matches the value from before the rename. It should also check that toString output is unchanged.